Each network call in the SDK builds a fresh Volley request queue, including every pre-login check, sign-up, ad fetch and image loader. That wastes threads and memory and can leak dispatchers over a long session. All callers should share one application-wide queue.

Right now PreLoginController calls Volley.newRequestQueue on the application context every time it sends a request, then adds the request and calls start. Every call creates its own cache and network dispatchers that are never stopped. The same pattern appears in SignUpController, PreferenceUtils, CrossPromotionController, PullManager, AdManager, ProfileView, MessageDetailView and the adapters that build ImageLoaders. The comment in GameListAdapter even notes that each adapter gets its own queue. The fix is one lazily created queue in the http helper package, reached through VolleyQueue.get(context) and keyed off the application context so it does not hold an Activity.

I keep the call-site shape: the queue variable, then add, then start. Calling start again on a running queue probably restarts its dispatchers, so that behaviour needs a look. The getter must be thread-safe. A test should check that repeated calls return the same instance and that requests from different controllers still complete.